The time and check-out helpers in our Utility class are hard to read because their local variables have meaningless names. In getSystemTimeOnly and convertTimeToMilliSeconds a string that holds the current "HH:mm" time is called sd, and its formatter is called dateFormat. The check-out date and time comparisons use dateObj1, dateObj2 and dObjTime1, so you cannot tell which side is "today" or "now" and which is the check-out value. I'd like these locals renamed so the comparisons read correctly at a glance. Behaviour, return values and the console output must not change at all.

All four methods work, but their names hide what they do. getSystemTimeOnly builds a SimpleDateFormat with the pattern "HH:mm" and Locale.ENGLISH. It prints the formatted current time and returns it. The result sits in sd and the formatter is called dateFormat, although it only ever formats a time. convertTimeToMilliSeconds repeats the same steps. It then checks sd against null, splits it on ":" and turns hours and minutes into milliseconds through getIntValue.

The comparison methods need the renaming most. The check-out date method parses checkOutDate into dateObj1 and today's "yyyy-MM-dd" string into dateObj2. It returns early when dateObj2 is after dateObj1, delegates to checkTime when they are equal, and sets the flag when dateObj2 is before dateObj1. The time method parses checkOutTime into dObjTime1 and the current "HH:mm" string into dateObj2, and compares them the same way, except that equal times set the flag instead of delegating. With names like these, a reader has to work backwards to learn which value is "now" and which is the check-out. That makes it easy to misjudge whether after and before face the right way.

I will rename only, and change no logic. In the two time functions, sd becomes currentTime and dateFormat becomes timeFormat. In the date comparison, dateObj1 becomes checkOutDay and dateObj2 becomes today. In the time comparison, dObjTime1 becomes checkOut, dateObj2 becomes now, and the local current_date becomes current_time, since it holds "HH:mm" and not a date.

I am tempted to fold the two duplicated formatting blocks into one call. I am also tempted to drop the System.out.println and the null check on currentTime, which can probably never be true because format returns a string. I will hold back on all three, because this work is meant to change readability only. The print still happens, the early return of after_ or bTimeBool_ stays as it is, and the equal-or-before branch still sets the flag to true.

Every name involved is a local variable, so no callers or other files are affected. I must keep the renames consistent inside each method, including the split call and the null check. One point needs care in checkTime: the method already has a formatter named timeFormat_, so the new names must not clash with it. Any existing test of these helpers should pass unchanged. The useful cases are a check-out date in the past, today, and in the future. For the time method, a check-out time earlier than now, equal to now and later than now. Each case should return the same boolean as before the renaming.